In InsuranceListActivity, the loop that pairs collected contact info with insurance entries casts each entry from insuranceVetorModel.getInsuranceList() to OrderCollectInfoBean by hand. The list should hand back properly typed elements, so the cast goes away and the compiler checks the types.

Today the loop runs up to the smaller of contactInfoMap.size() and the insurance list size. For each index where both entries are non-null, it takes the list element, casts it to OrderCollectInfoBean, and walks its getSmiList() items. The cast is there because getInsuranceList() probably returns a raw or loosely typed List. That means a wrong element type would only fail at runtime with a ClassCastException, and the compiler likely warns about it.

I'd rather fix the model than keep the cast or add @SuppressWarnings. getInsuranceList() on the model class (probably InsuranceVetorModel) should be declared as List<OrderCollectInfoBean>, with its backing field and setter matching. Then the plain assignment compiles here. That model change is the other edit needed. I still need to check every caller that fills the list, to confirm it only ever adds OrderCollectInfoBean. Behaviour should not change: the bounds and null checks stay as they are. A test can build a model with typed entries and confirm the smiList iteration still sees the same items.